The map holder test currently triggers the Bristol marker's info-window handler directly, which skips the real user path. The test should instead reproduce what a user does: pan the map to Bristol, tap the marker, then tap its info window. It should still confirm that the monitored-location settings screen opens for location index 0. This way the test catches breakage in how map taps get routed to markers and info windows.

Right now the test calls holder.onInfoWindowClick(marker(bristol)) by hand. That only checks the handler's own logic. It does not check that a tap on the map reaches the marker and then its info window, and a fault in the listener wiring or the click routing would slip through. I want the test to act like a user. First I move the camera with CameraUpdateFactory.newLatLngZoom to the Bristol marker's position at zoom 10. Then I find the child fragment tagged "map" through holder's getChildFragmentManager(), take its view, and call performClick twice. The first tap should select the marker and the second should hit the info window.

This only works if the map test double turns view clicks into marker and info-window clicks based on the camera position. That support probably has to be added or checked elsewhere. The map fragment also has to be registered under the tag "map", which still needs a look. The assertions stay as they are: the next started activity must be MonitoredLocationSettingsActivity with locationIndex 0.